The pest card helper in PestsFragment names its view parameter `cardBinding`. It is a plain View, not a generated binding object, so the name misleads readers. It should get an accurate name, as part of a broader naming cleanup, with behavior unchanged.

Right now bindPestCard takes a View called cardBinding. It looks up the title, description and remedy TextViews by id on that view. It sets the title from the resource id. It sets the description and remedy to the resolved strings, or to null when getContext() is null. The name suggests a view-binding class, which this project uses elsewhere (for example a ChipFilterBinding and a CardGridBinding). That confusion is the whole problem, so calling the parameter simply card describes what it is. I'm not switching to a generated binding here. That would mean touching the layout and the callers, which is beyond a rename.

The same cleanup elsewhere renames hideProgress to hideConfigurationCard and onChipChecked's pos to chipId in PlantFilter. In TipsNavigator it renames the context parameter to fragment and drops the redundant super() call. The lookups and the null handling for getContext() stay the same, so behavior should not change. No new test is needed beyond checking that the cards still render their three texts.